The adapters and click listeners (WallpaperAdapter, PreviewAdapter, ActionClickListener, ApplyClickListener and others) guard parameters and values with a small project-local null-check helper. That helper duplicates what the Kotlin runtime already provides, and it takes its arguments in the opposite order, name first and value second, which is confusing next to code that uses the standard calls. Please move every guard to the standard Kotlin runtime null checks so there is one consistent convention. Each check must keep its current position and parameter name so that behaviour on null stays the same.

Today WallpaperAdapter calls NullChecks.checkNotNullParameter with the label first and the value second. It does this for the "wallpapers" list in the constructor, for the "gif" and "wallpaper" items during bind, and for "parent" in onCreateViewHolder. It uses checkNotNullExpressionValue for the inflated "view". The same pattern runs through PreviewAdapter, ActionClickListener and ApplyClickListener. Those also use a single-argument checkNotNull on the Integer ids read from boundItem. The standard kotlin.jvm.internal.Intrinsics class offers the same three operations, so I want every call site on that one API instead of a parallel helper with a reversed signature.

The main work is mechanical, and the one real risk is argument order. Intrinsics takes the value first and the name second, so every call has to be flipped. Most of the values here are a List, a Theme, a ChangeWallpaper, a View or a RecyclerView. For those, a call flipped the wrong way would fail to compile, because the second slot expects a String. I still want to read each converted line rather than lean on the compiler. The labels must stay exactly as they are ("wallpapers", "gif", "wallpaper", "parent", "view", "this$0", "this$1", "$itemView", "context"), because they end up in the exception message when a check fails. The single-argument checkNotNull calls on wallpaperId, animationId and wallpaperId2 need no reordering.

I considered the alternatives. I could keep NullChecks and simply reorder its parameters, or drop the checks entirely. Reordering would still leave a home-grown copy of something the runtime already has. Dropping the checks would change where a null blows up. For example, a null context would then fail inside getSharedPreferences instead of at the guard. Switching to Intrinsics keeps every check in the same place. I should confirm that the Kotlin runtime is actually on the app's classpath before relying on it. The exact exception type and message text may differ from what NullChecks produced, and that is worth a quick look.

Ordering relative to side effects stays as it is. In ActionClickListener the wallpaper id is saved before the animation id is checked, and the existing comment there notes this. I am swapping the guard implementation and renaming WallpaperPrefs.save to saveResource, not moving any call. In the bind paths the item is still stored on the holder before the image load, and the try around the Glide call is untouched. Once every caller is converted, the import of checks.NullChecks goes away in each file, and the helper itself can probably be deleted after a project-wide search confirms nothing else references it.

Tests should pin down a few things. Constructing WallpaperAdapter with a null list should throw a NullPointerException whose message names "wallpapers". Binding a row whose item is null should fail naming "gif". Clicking a row whose boundItem lacks an id should throw from checkNotNull. When a check passes, the adapters should bind and the listeners should write preferences exactly as before.